When a receipt is recorded, its reference-currency value holds a yes/no flag, "was the amount given in the reference currency", instead of the amount itself. Receipts in other currencies therefore carry no reference-currency amount, so totals and reports in the reference currency cannot rely on them. Each receipt should store its amount in the reference currency.

Separately, rectifying a receipt should take the justification code as a number, not text.

Today the receipt-creation rule passes the boolean `valorMoedaReferencia` straight into `setVlRecebidoRef`, because the `Recebimentos` bean declares `vlRecebidoRef` as a Boolean. The column's name and its sibling `vlRecebido` suggest it should hold a BigDecimal amount. I am retyping the field, its getter and setter, both `setAttribute` paths and the attribute definition as BigDecimal. In the rule, when the flag says the amount is already in the reference currency, I store `valor` unchanged. Otherwise I convert it with `converteValorParaMoedaRef(valor, codeMoeda, dataRecebimento)`, using the receipt date rather than today's, so the stored figure matches the rate at the time of payment. I write it through `setAttribute` with `Recebimentos.Fields.VLRECEBIDOREF`.

Some edge cases still need a look. If the flag can be null, the ternary will fail when unboxing it. If `codeMoeda` is null, the conversion path probably needs a sensible result. Separately, `retificarRecebimento` now takes `codeJustificacao` as a Long, so its callers need adjusting. Tests should pin down two cases: a receipt flagged as reference currency stores the same amount, and a foreign-currency receipt stores the amount converted at the receipt date.